When a user leaves a screen while one of its requests is still in flight, the answer (or error) still reaches the presenter's callback after the view is gone. Each presenter has to guard against that by hand, and some do it inconsistently. Answers that arrive after the screen closed should simply be dropped, in one place, so presenters can stop repeating null checks. The car room screen needs a test proving that a list arriving after the activity is destroyed leaves its adapter empty.

Right now CatchSubscriber forwards onNext, onError and onComplete straight to the Callback. Whether the view still exists is left to each presenter: CarSelectPresenter, for instance, checks mView and mView.get() against null in both onNext and onError before touching the view. That guard is repeated ad hoc, and a presenter that forgets it will call into a destroyed view when a slow answer lands.

I'd rather make the subscriber decide. Callback gets an isAttached() method; BasePresenter's callback answers it with !isNull(), and CatchSubscriber checks it before onNext, onError and onCompleted. dismiss() still runs unconditionally on error and completion, so any loading indicator is always torn down. Disposing the subscription on detach is an alternative, but it would need every presenter to track its disposables; the check at delivery is smaller and covers every request routed through CatchSubscriber. With that in place the manual null checks in CarSelectPresenter can go. Other implementers of Callback, like the test recorder in OwnClassRulesTest, must implement isAttached too; that one just returns true.

The test should hold requests back deterministically: I install a TestScheduler as the io scheduler through RxJavaPlugins, build MainActivity, grab the car room's RecyclerView, then pause, stop and destroy the activity before triggering the scheduler and idling the main looper. The adapter's item count must stay 0. The io scheduler handler probably needs resetting afterwards; I should check whether the test class already resets plugins.